The remote-flags test for restore batches loads the two photosgo batch flags (45351758 and 45354197) at 100. That is probably too large to prove the flags shape how a restore is batched for a small trashed set. The test should use a value small enough to matter, and it should fail plainly if the flag value never arrives.

Today the setup writes a temporary properties file that sets both photosgo flags to 100 and points PackageSource.SETTING at it. flagServerSetsRestoreBatches then waits through StartTest.waitFor until storageFlags reports 100 for 45351758, and goes on to restore the pair from TrashRestoreTest.trashedPair. A batch size of 100 is far above the two trashed items. The restore probably looks the same as with a default or missing flag, so the test pins down little. I will set both flags to 2, the size of that pair, so the configured value lines up with the data the test restores. The 100 in the wait condition has to change to 2 as well.

I am not sure StartTest.waitFor fails when its condition never holds. It may just time out and return. So after the wait I will assert with assertEquals that the flag reads 2. That way a flag that never propagates gives a clear failure, not a misleading one later in the restore steps. I still need to check that the rest of the test's expectations hold with a batch size of 2.